On the tickets screen, when the server answers with an HTTP error such as 401 (for example after the session has lapsed), the loading indicator can stay open and the driver is not told that anything failed. This can happen when opening a chat thread, sending a reply, creating a new ticket, or loading the ticket list. Every such failure should close its loading indicator and show the usual error message, so the driver is never left waiting on a spinner.

As I read it, the tickets code dismisses the loading dialog or the layoutLoading view and shows the error only in some paths, probably in a network failure callback. A non-success HTTP response may come back through the normal response path, skip both steps, and leave the spinner up. So I need to look at every ticket call: the thread opened from rowChats, the reply sent from btn_send_message, the new ticket sent from btnsendMsg in the bottom sheet, and the list load when TicketsActivity opens. In each one, the loading must close and the error must show whether the request fails outright or comes back with an error status. Other screens (loads, wallet, waybills, profile) seem to need the same fix and get matching tests, so I'll keep the handling in the same form everywhere rather than inventing a one-off for tickets.

For the test, I make the server answer 401 by setting SplashActivity.instance.title to "lapsed". Then I wrap each of the four actions in failsWithError, which I take to check that the error is reported and the dialog is gone. Last, I assert that layoutLoading on the newly opened TicketsActivity is GONE, because the list load hides a view, not a dialog.